The consent and update-service code is full of redundant casts. Examples are casting `consentRequestManager.executor` to `ConsentExecutor`, providers to `Provider`, and raw `ArrayList`/`Object` fields to their real types. This clutters the code, hides the real field types and keeps otherwise unused imports alive. It should read cleanly with no change in behaviour.

In `ConsentManager`, the request dispatch casts `consentRequestManager.executor` to `ConsentExecutor` before calling `execute` with a new `DispatchRunnable`. That cast is the only reason the `ConsentExecutor` import exists here. The retry path in `MainActivity` has the same pattern. Probably the `executor` field is already declared with a type that exposes `execute(Runnable)`, so the cast adds nothing. I still need to check the field's declared type in `ConsentRequestManager` before dropping it, because if it were `Object` the call would no longer compile.

The fix is to call `execute` directly on the field and delete the import. The alternative would be a local variable typed as `ConsentExecutor`, but that only moves the noise elsewhere. Alongside this, `MainActivity` drops its `Provider` casts and `ConsentExecutor`/`Provider` imports. The service classes gain generic or concrete field types (`ArrayList<TaskRunnable>`, `ServiceConnectionManager target`), so their casts go away too, except that `ServiceTask` still casts `owner` to `ServiceConnectionManager`, now only once. Nothing about runtime dispatch should change. The constructor arguments, including the 4 and `false`, are untouched, and exceptions are still swallowed by the surrounding catch. A test should confirm that the consent request still reaches the executor exactly once and that the stored status check after a failure still runs.